When an app update download fails, whether from a non-success HTTP response, an empty body or an I/O error partway through, the download service only logs a warning. Anything waiting on it never learns the download ended, and a partially written file can be left at the install path. Listeners need a clear failure signal.

Right now the service broadcasts "ACTION_UPDATE" while data arrives and "ACTION_FINISHED" with the FileInfo at the end. The early return on a non-successful response or null body, and the IOException catch, only call Log.w. Any receiver that shows progress or waits for the finished broadcast hangs with no way to tell the download is over. I'll add a matching "ACTION_FAILED" broadcast that carries the same "fileinfo" extra, so receivers can tell which download failed the same way they handle success. I'll put it in a small helper called from both failure paths, and update the class comment to describe it.

In the IOException path, the file may already be partly written, so I'll delete it before broadcasting. That way nothing later treats a truncated file at the install path as complete. I don't delete in the HTTP-failure branch, because that return happens before the length is read and probably before anything is written; I should check that. Receivers that register for the existing actions probably need to add this action to their filters. That code needs a look.

Tests should check that exactly one failed broadcast with the FileInfo is sent on a non-2xx response and on an I/O error mid-stream. They should also check that the partial file is gone after the I/O error, and that a successful download never sends the failure broadcast.